ComposeLambda and BlurPermissionScreen don't build. They read ColorSet's fill-max-size modifier under other names, using it as a ColorKey, and call a two-argument size helper on ColorSet that isn't there. They also need the other modifier, colour, weight and state names they use to exist and resolve to the matching operations.

Today ColorSet types fullSize as Modifier2, which hides that it is the FILL_MAX_SIZE element. ComposeLambda (kinds 0 and 1) and BlurPermissionScreen read the same element under another name and use it where a ColorKey is expected, for the tap layer and the undo bar that fill the screen. The fix is to type fullSize as FillElement, to have FillElement implement a new ColorKey interface that extends Modifier2, and to add defaultKey pointing at the same FILL_MAX_SIZE. I'm not making a separate instance, so both names stay one object. Kind 5's 20 dp icon calls padded(modifier, size). That only forwards to the inherited size, the same way constrain forwards to widthIn.

Other helpers follow the same pattern. Intrinsics gets offsetPadded, where mask bit 2 zeroes y. AnimationSpecs gets padding and background aliases. ColorUtils gets a copy alias plus a black scrim, and Defaults3 gets a rectangle alias. FontWeights gets ACCENT and MUTED, and AccentColors gets a theme-accent lookup. A test should check that fullSize and defaultKey are the same object and that padded matches size.